Opening a constraint db leaks index resources when something goes wrong. If the 1-to-2 constraint migration or building the constraint db throws, the index connection opened for it is never closed. Inside the migration, a failure partway through leaves the writer open and its transaction neither committed nor undone. The old-context constraints may then sit in a half-migrated state. On failure, every connection and writer opened on this path should be released. A failed migration should leave the index as it was before. The success path should behave exactly as it does now.

In ConstraintDbProvider, the code opens an IndexConnection from the system index, runs migrateConstraintsFrom1to2 on it, and hands it to a new IndexConstraintDb. Once the IndexConstraintDb is created, it owns the connection. But if anything throws before that point, aConn is simply dropped. The surrounding catch only handles IndexException and does nothing with the connection. Inside the migration, the writer is obtained, begun, filled with the add and remove, and committed. It is only closed after the commit, so any exception from begin, add, remove or commit skips the close. The catch just logs a warning, and the open transaction is never rolled back.

For the provider, I'll track ownership with a flag that is set only once the IndexConstraintDb exists, and close the connection quietly in a finally when the flag is still false. Closing in a plain finally isn't an option, because on success the db keeps using the connection. Wrapping everything in a catch-and-rethrow would also work. The flag, though, covers runtime exceptions and errors the same way without listing exception types, and it leaves the existing IndexException handling untouched. For the migration, I'll hoist aWriter out of the try as a nullable local. In the catch, I'll call rollback when a writer was obtained, wrapping it in its own try because rollback can fail too (for instance if begin never succeeded). The writer is then closed in the finally next to the reader, which covers success, the early returns before a writer exists, and failures.

Edge cases: the early return paths never create a writer, so the null checks matter there. Tests should check three things. When the IndexConstraintDb constructor or the migration throws, the connection gets closed. When commit fails, rollback is called and the writer is still closed. On success, the connection stays open for the returned db.